In the home screen's top activity section, the nested horizontal list stays empty and its item clicks do nothing when the outer row is rebound with a different view holder. Each holder's list needs to show the shared items and respond to clicks, not only the first one bound.

Right now onBindView creates homeActivityTopItemAdapter only when it is null. Inside that same null check it calls RecyclerViewBuilder.getInstance().createDefault to attach the adapter and the click listener to itemHolder.rcv. So only the holder that happens to be bound first ever gets its RecyclerView wired up. If the outer list creates another ViewHolder for this position, after recycling or a layout rebuild, that holder's rcv has no adapter, and later updateList calls from setArrowView never reach it.

I'll keep the one-time creation of the shared adapter, since setArrowView depends on that single instance. I'll move the wiring out of the null check and guard it with itemHolder.rcv.getAdapter() != homeActivityTopItemAdapter. Rebinding the same holder then skips the builder, so no listener or layout setup gets repeated on every bind. A test should bind two distinct holders and check that both have the shared adapter and fire clicks, and that binding one holder twice attaches only once.